The enum that tells the academic coordinator which screen it is loading for is named after route families, but what it really identifies is a screen or tab. It also has no value for the day-wise or planner screens. I want a clearer type that covers those screens, without changing how the week loads today.

Right now `loadWeekSchedule` takes the Monday of the current week using `previousOrSame(MONDAY)`. It maps the route string to a `RouteFamily`: "dashboard" goes to HOME, "planner" to TIMETABLE, "academics" to ATTENDANCE, and anything else to OTHER. It then passes that key to `repository.academic.selectKey`. The key really means "which screen the coordinator is serving", and the name `RouteFamily` hides that. There is also no value for the day-wise or planner screens. I will replace it with a screen-named enum in the same `app.async.tasks` package that adds DAYWISE and PLANNER.

In this function I only swap the type. The string-to-value mapping and the OTHER fallback stay exactly as they are. "planner" keeps mapping to TIMETABLE, and whether anything should use the new PLANNER value still needs a look. DAYWISE needs its own date range, so selectKey must never get it, and this mapping never produces it. Every other `RouteFamily` reference, probably including selectKey's signature, has to move to the new type. A test should check each route string and the fallback to OTHER.